The test code for the workflow screens copies the same setup and waiting logic in many places. Several tests wire up the FileDownloader service by hand: they bind its separate-process service in this process and route its messages straight to the app side. The photo-picking tests also each repeat the same loop that waits for the page's onPicked(...) script. These copies have already started to differ slightly. A change to how downloads are faked, or to how the callback is awaited, has to be made in every test. Each piece of setup should live in one place, and the tests should keep checking exactly what they check today.

In the two photo-picking tests, each resumes the page and then builds a one-slot String array. Each calls ScreensSupport.runUntil with a lambda that keeps the first script starting with "onPicked(" and otherwise asks PhotosSupport.scriptRunBy for the latest one. The test then asserts on js[0]. The blocks are character for character the same, down to the page reference. I'll move them into a private static helper that takes the JsBridgeWebViewActivity, asserts that runUntil succeeded and returns the script. Both tests then read as "await, then assert": the first still checks that both encoded image URLs are present, and the second still compares the exact onPicked string and then checks the upload path. The helper has to keep the sticky behaviour. Once an onPicked script is seen it must not be replaced by a later script.

The download-service wiring is repeated in FileBrowseJobTest, PdfViewJobTest and UpgradeCheckerTest, and the copies differ. UpgradeCheckerTest passes a bind Intent to buildService and onBind, while the other two build without one and bind with a bare new Intent(). I'd rather not keep three versions, so I'll add a public static bindDownloadService(Application) to PhotosSupport, which already holds shared test plumbing. It uses the explicit-Intent form from UpgradeCheckerTest, since that Intent actually names the service. That form should behave the same for the other two tests, though I'll rerun them to be sure.

After that, the ComponentName, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports go unused in those test files and must be removed. UpgradeCheckerTest needs a new PhotosSupport import. PhotosSupport gains those imports instead. No behaviour should change, so the existing tests are the check: they must pass unchanged, still asserting on the onPicked payloads and on the downloaded file reaching its view.